The bean record list should show each entry's prize image, prize count, gold spent and total value gained. The record entity is being aligned with the names the server uses for these values: prize image URL, prize number, gold price and total value. The list row must read the aligned values so these numbers keep appearing correctly and the screen keeps compiling.

Today BeanRecordBinder reads four entity fields directly: iconUrl for the image, count for the quantity, costCoins for the spent amount and gainCoins for the gained amount. The entity is moving to the server's vocabulary, like the other entities in this effort (region info, lucky bag info, live user items). Its values are now reached through getPrizeImgUrl, getPrizeNum, getGoldPrice and getTotalValue, so the old field reads have to go. I use those accessors rather than new public fields because that is how the entity now exposes the values. I still need to check that each getter maps to the same meaning as the field it replaces, especially that gold price is the cost and total value is the gain, so the two amounts do not swap.

Everything else in the row stays the same. The time still comes from createTime formatted as "HH:mm:ss". The image still loads with flags 12 and a null priority. The count view still shows only when the count is above 1. Both amounts still get the coins string appended with no space. A row test should bind a known entity and check that the image URL, the count visibility at 1 and 2, and both amount strings come from the right accessors.